On the delete-papers screen, the select-all control does not reflect the actual selection after papers reload or refresh. Separately, opening the subject filter crashes when the user has no stored subjects. Select-all should show on only when every loaded paper is selected, and an empty subject list should simply mark nothing.

Right now the paperSuccess observer in DeleteActivity only calls notifyDataSetChanged on the content adapter. It never touches deleteContainer.select, so after a reload the select-all toggle keeps whatever state it had before. I'll set its isSelected state in that observer, from model.paper being non-empty and every item being isSelected. The emptiness check matters because all() is true on an empty list, and an empty list would otherwise show select-all as on.

The subject popup indexes subjectSelect[0] whenever subjectId is empty. That throws on an empty list. I'll use firstOrNull() so an empty list marks nothing, the same fix PaperFragment3 gets. A test should check two things. With an empty subjectSelect and empty subjectId, the popup opens without a crash. After a load where some papers are unselected, select-all is off, and it is on only when all of them are selected.